The move-file screen has fallen out of step with the folder-list fragment it hosts. The fragment now expects its host to meet a different callback contract. It has its own names for handing over the selection manager and the files being moved, for reporting the chosen destination, for opening a folder, and for a fragment leaving the stack. The activity should meet that contract again, with no change to what users see. Browsing folders, going back, and confirming a move should behave exactly as they do today.

MoveFileActivity currently implements MoveFileListFragment.MoveListener. It exposes `session` and `fileList` as overridden lateinit properties with private setters. It also overrides `onMoveFinished`, `onFolderOpened` and `onFragmentRemoved`. The fragment's host contract is probably now `MoveFileListFragment.Delegate`, which asks for `getManager()` and `getSelectedFiles()` as methods, plus `onFolderChosen`, `openFolder` and `onFragmentDetached`. The activity needs to implement that contract instead. I still need to confirm in the fragment that these are the exact names and signatures.

The accessors are the only part that isn't a plain rename. A Kotlin property named `session` compiles to a `getSession()` getter, which would never satisfy a `getManager()` requirement. Renaming the property itself would ripple through the rest of the activity. So I keep `session` and `fileList` as ordinary lateinit properties with their private setters, drop the `override`, and add one-line `getManager()` and `getSelectedFiles()` overrides that return them. The callers inside the activity don't change.

The three callbacks keep their bodies and parameters; only the names change. `onFolderChosen` still shows the success toast and puts the directory id into the result intent. `openFolder` still increments `folderDepth` before building the fragment, so the root stays at 0 and the first opened folder gets index 1. `onFragmentDetached` still clears a `fragments` slot only when that slot holds the same instance, so a newer fragment at that depth survives. That identity guard is the edge case I most want a test to cover: open a folder, go back, and reopen at the same depth before the old fragment reports it is detached. A test should also check that a chosen destination comes back in the result intent under the same extra key.